JTLoginActivity's static launchers are being renamed so that each name says which flow it opens. This reset-password screen still calls the old names for returning to login after a successful reset and for switching to degraded login. It needs to call the new names so it keeps compiling and behaves as it does now.

The reset-password screen opens the login screen from two places. In resetPasswordSuccess it shows a toast, calls JTLoginActivity.startFrom with the source tag "back_from_reset_password" and the current account, then finishes. In needDegraded it shows the degraded_info toast and calls JTLoginActivity.startDegradedLogin, and this page stays open. The launchers on JTLoginActivity are being renamed. Other callers move with them: VerifySMSAndPhoneActivity moves from startForResult to startLoginWithPassword. So the old names here will probably stop resolving.

I only swap the call sites to startBackFrom and startDegraded. The arguments, the toasts, the finish() after a successful reset, and the comments all stay the same. I should confirm that the new methods take the same parameters and launch the same way as the old ones. A test should check that a successful reset opens login with the account and source tag, and that the degraded path leaves this activity alive.